The knowledge-commit screen no longer compiles against the updated shared base and list-adapter code. The view model now exposes the submit result as a property, and the multi-type adapter expects a different override for its item delegate. Bring this screen in line so the build passes again, with unchanged behaviour.

Right now the activity calls viewModel.getSubmitResult() and observes it with an Observer<SubmitResult>. Its anonymous MultiTypeRecyclerViewAdapter overrides createProxy() to return the RecyclerDelegate<Knowledge>. The shared pieces have moved on. Other screens already override getItemFactory(), and RecyclerDelegate is now implemented as an interface with an itemLayoutResId property. The Kotlin view models expose LiveData as properties: KnowledgeListFragment reads viewModel.lessonList. So this file probably fails to compile on both points. The delegate body here already uses the itemLayoutResId property, so only the override name needs to change.

I'll read viewModel.submitResult as a property. The observer's type argument becomes the nullable SubmitResult?, which probably fits the LiveData's declared type better. The existing `it != null` check already handles the null case, so nothing else in the callback changes. I won't add a getter shim to the view model just to keep the old call working, because the other call sites are moving off that style. The check is simple: the module compiles, and submitting reviewed knowledge still dismisses the loading dialog once a non-null result arrives.